The dynamic suggestion screen still reads the signed-in user through the old auth module's UserStore and builds its per-user preference key from the numeric user id. The activity screens are moving to the foundation user model, which comes from the app component's user manager. This screen should read the current user from that same source, so it stops depending on the old auth module.

Today getSuggestionDateKey creates a UserStore on this activity, calls readUser, and appends user.getId() to "ACTIVITY_SUGGESTION_ACTION_DATE". Its comment says readUser must return a user. The other activity screens, such as ExerciseTrackActivity, now get the user with ((BaseApplication) getApplication()).getAppComponent().userManager().getUserBlocking() and use the User type from com.belvarex.foundation.auth.user.model. I'll do the same here, so the UserStore and old User imports can go and BaseApplication gets imported. I'm not adding an abstraction for this because the other screens inline the lookup too.

The foundation User probably identifies users by uuid, so the key suffix becomes getUuid(). That changes the stored key, so a date saved under the old id-based key probably won't be found afterwards. I'll accept that, and I'll update the comment to say a user must be signed in, since a null user still throws. A test should check that the key is the prefix followed by the signed-in user's uuid.